Native ads misbehave in two cases. When a second load starts before the first ad has rendered, the first callback can try to render an ad that is no longer there. When rendering a self-rendered ad throws, the failure goes unnoticed and an empty ad view still shows with its close button. A stale load should quietly yield to the newer one, and a failed render should leave no view and report an error.

In onNativeAdLoaded, callback.onLoad() runs before the ad is fetched from the shared nativeAd field. If the caller reacts to onLoad by calling loadAd again, nativeAd is replaced by the new request. The outer callback then reads getNativeAd() from that replacement, which gives no ad yet, and hands null straight to renderAd. I plan to skip rendering when nativeAd1 is null rather than track request ids. The newer request has its own listener and renders itself, so dropping the stale render is enough. A test should have onLoad trigger a second loadAd and expect two loads and exactly one show for native2.

In renderAd, the self-render branch catches and ignores any exception from renderAdView. It then adds the close button, makes the view visible and prepares a broken ad. Instead, on failure I remove nativeAdView from topContainer, call callback.onError with the exception text, and return before any of that setup. NativeAdManager2 needs the same handling in its render path.